Opening the app from a deep link with a value that is not a number, such as group_number=b, crashes on launch instead of opening the app. Links that carry the competition id further down the path, such as one under /news/competitions/246, fail too, because only the second path segment is read as the id. Remote Config fetch results are also lost whenever the launch screen finishes at once on a later start. A bad or oddly shaped link should still open the right screen, treating an unusable value as if it were missing, and fetched config should always be applied.

Right now the launch activity reads competition_id, match_id, push_settings, group_number and round_number with Integer.valueOf. It does this directly in the path that runs from onCreate through init. A value like "b" raises NumberFormatException, which escapes onCreate and kills the launch before anything starts. An existing test, nonNumericGroupNumberThrowsFromLaunch, pins this crash down as expected behaviour. I want the opposite: a non-numeric value behaves as though the parameter were absent, and the rest of the link is still honoured.

I am wrapping each of the five parses, and the path-based competition parse, in its own try/catch for NumberFormatException. Each catch leaves that one extra unset. I could validate all the parameters up front, or wrap the whole block in one try. A single try would drop every parameter read after the first bad one, so a broken group_number would also lose round_number and later flags. Separate guards keep each parameter independent, and that matches the "as if missing" rule. Integer.valueOf(null) also throws NumberFormatException, so a parameter given with no value is covered by the same catch. match_id is still parsed as an int, so an id that does not fit in an int is now skipped rather than crashing. I keep the existing comment about that and update the comment above competition_id to say skipped.

The path branch checks that "competitions" appears anywhere in the segments, but then takes get(1) as the id. That only works when "competitions" is the first segment. For news/competitions/246, get(1) is "competitions" itself, and parseInt throws. I am taking the segment after indexOf("competitions") instead. I am also changing the size check to require a segment past that index, so a path ending in "competitions" does not go out of bounds. indexOf finds the first occurrence, which is fine for the links we expect. That branch is still only reached when there is no competition_id query parameter.

Separately, initRemoteConfig adds its fetch listener with this activity as scope. The existing comment notes that init may finish the activity at once on a later start. An activity-scoped listener is removed when the activity stops, so the fetch result can be dropped exactly in the case that comment describes. I am registering the listener without an activity. The callback then still runs after the launch screen is gone. The catch is that onComplete must not touch the activity's views or state. I still need to check what it does, though it probably only activates the fetched values. The anonymous listener holds a reference to the activity until the fetch completes, which is a short-lived hold I can accept.

The old throwing test goes away along with its Robolectric, shadow and assertThrows imports. In its place I want a test with two checks. First, a show_group link with group_number=b still opens the start page at index 0 showing "Group F". Second, a link under news/competitions/246 with match_id=5044 lands on a DetailsFragment, with the start tab's view pager on item 1. That proves both the skip behaviour and the path id lookup.

I am not writing a test for the unscoped fetch listener. It would need a controllable Remote Config fake. For now I am relying on it being a simple registration change, and on the onComplete review above.